Border styling in our panels goes through a class called `Spacing` in the styles package. That name says margins or padding, but what it builds are line, empty and compound borders passed to `setBorder`. Callers should use a class whose name says it makes borders, so the styling code reads plainly.

Here `createValueField` builds an `EmptyComponent` and gives it a one-pixel line border through `Spacing.createLine(1, 0)`, passed to `getAllStyles().setBorder`. Other panels do the same with `createLine`, `createEmpty` and `createCompound`, and keep local variables typed as `Spacing`. The class only ever produces border objects, so `Border` is the honest name. I am not adding a wrapper or alias that keeps `Spacing` around. A clean rename of the import and every call site keeps one way to express borders.

The factory method names and arguments stay exactly as they are, so the rendered output should not change. In this file only the import and the one `createLine` call need updating. Every other user of `styles.Spacing` across the project has to move in the same step, or the build breaks. That includes variable declarations in the status panels. I still need a search to confirm nothing else refers to the old name. The styles package itself probably needs the class renamed. A compile of the whole project is the main check, plus a look that the value field still draws its thin border.